The React Native method `convertToImages` on the PDF module logs the file path and then does nothing. JavaScript callers never get the page images and their callback never fires. It should turn the PDF's pages into images and answer with `{"imagePaths": [...]}`, one path per page in page order, the same shape the image picker uses, so the JS side can treat both sources alike. Password-protected PDFs should prompt for the password, as the other conversion path already does. Once the password is entered, the result must still come back to the caller who asked for images.

Right now `convertToImages(String fileToUpload, Callback promise)` only calls `Logger.log` and returns. The `Callback` is never invoked. The module already has the machinery for this work: `convertPdfToImage(fileToUpload, pwd, observer)` produces a `List<String>` of page image paths through a `BaseObserver`. The `convert` flow shows how to use it. It shows a progress bar, hides it on success or error, and on error hands off to `parsePdfError`, which opens the password dialog for `PasswordRequiredException` and `PasswordIncorrectException`.

The missing piece for images is the password retry. `showPwdDialog(filePath)` hard-codes `convert(filePath, inputText)` when the user confirms. If I reuse `parsePdfError` from an images request as things stand, a locked PDF would prompt for the password and then run the wrong job. The caller's `Callback` would be lost.

So the error path needs to carry what to retry. I'll give `parsePdfError` and a private `showPwdDialog` overload a `Consumer<String>` that receives the entered password. `convert` passes `pwd2 -> convert(fileToUpload, pwd2)`. The images path passes a lambda that re-enters its own helper with the same `promise`. The public `showPwdDialog(filePath)` stays and delegates with the `convert` retry, so any outside caller keeps today's behaviour. I prefer this to a mode flag or a stored pending callback field. A field would be overwritten if two requests overlap. A flag would still need the callback threaded through somewhere. The lambda keeps the file, the password and the callback together, and a wrong password naturally loops back through `parsePdfError` with the same retry.

The images work goes into a private `toImages(fileToUpload, pwd, promise)`. `convertToImages` calls it with a null password. On success it builds a `WritableMap` via `Arguments.createMap()`, puts `Arguments.fromList(pList)` under `"imagePaths"`, and invokes the callback once. The order is whatever `convertPdfToImage` returns, which should be page order; I'll state that in the doc comment. `java.util.function.Consumer` needs API 24 or a desugaring setup, so the module's minSdk still needs a look.

Edge cases follow from the existing contract. As the comment on `parsePdfError` says, only password errors get a response, and other failures just hide the progress bar. That means the callback is not invoked on those, and a cancelled dialog likewise leaves it unanswered. That is worth noting for the JS side. A React `Callback` may be invoked only once. The retry chain invokes it only from the single success branch, so repeated wrong passwords don't cause double invocation. The existing "dismiss earlier dialog" logic still keeps only one prompt open.

A test should open a small multi-page PDF, call `convertToImages`, and check that the callback receives a map whose `imagePaths` has one existing file per page, in order. Ideally it also checks that each image looks like its page, for example by page colour. A second case should use an encrypted PDF. It should confirm the password dialog appears and that entering the password completes the images request through the original callback, not a `convert` job.